The view binders, starting with RegistrationCarActivity's, look up their views by hard-coded numeric IDs such as 2131297945. These break silently whenever the resources are regenerated and the numbers shift. Binding should follow the layout's named view IDs so it stays correct across builds.

RegistrationCarActivity$$ViewBinder binds two fields, mTabView (a TabLayout) and mViewPager (a ViewPager). For each it calls finder.findRequiredView and then castView, passing raw integer literals 2131297945 and 2131297946. Those values only mean anything for one particular resource table. If a layout or ID is added anywhere, they can point at a different view or at nothing. A required view would then throw, or the wrong view would be cast. The fix is to reference R.id.tab_view and R.id.tab_view_pager and import com.taltelio.legend.R. This keeps the numbers right because the compiler resolves them from the current resources.

The same change goes across the other binders in this package, such as StallsProtocolActivity, ReturningListActivity, SettlementListActivity and StockOrderDetailsActivity. Any other binder still holding literals also needs a look. I need to confirm that tab_view and tab_view_pager really exist in the activity's layout; otherwise the build fails. A test should inflate RegistrationCarActivity and check that mTabView and mViewPager are non-null and of the expected types.